Navigation transitions pick up the wrong animation. The enter transition (EnterTransition) is taken from the screen being left, and the exit transition (ExitTransition) from the screen being opened. So each screen's own animations run when other screens come and go. Each destination's enter animation should come from the incoming entry and its exit animation from the outgoing entry. The documentation should state this clearly.

In ResultResolver, kind 0 resolves content as an EnterTransition, and any other kind resolves state as an ExitTransition. Right now the kind 0 branch casts transition.getInitialState() to a NavBackStackEntry and reads its destination as a DestinationNode. The default branch does the same with getTargetState(). For an AnimatedContentTransitionScope, the initial state is the outgoing entry and the target state is the incoming one, so the two are swapped. The enter animation comes from the departing destination and the exit animation from the arriving one. The class doc is no clearer: it only says the entries come from "a()" and "c()", which is ambiguous.

The smallest fix is to swap the two accessors. The content branch should read getTargetState(), and the state branch should read getInitialState(). I'm leaving the rest as is: the cast to DestinationNode, its possible ClassCastException, and the fallbackMode/fallbackOverride choice between the normal and fallback resolvers. I'm also rewriting the doc comment so it names the incoming and outgoing entries directly. A test should navigate between two DestinationNodes whose resolvers give distinct transitions. It should assert that the enter transition comes from the target node and the exit transition from the initial node, in both fallback and normal mode.